The password-change page no longer builds against the shared fragment base class, because the base class's members have been renamed. Bring this fragment in line with the current base API so it compiles again and still sends the update-password request as before.

Right now PasswordFragment overrides createBinding and calls requestHelper().execute(apiService().updatePassword(...)). The base fragment now exposes inflateBinding for view-binding setup, and it offers the request helper and API service as properties, customRequest and apiService, rather than as calls. Sibling fragments are moving to the same names. With the old names the override targets nothing and the accessor calls don't resolve, so the page won't compile.

I'm only renaming. The request map with newPassword and newPassword1, the RequestUtils.encode call and the TipCallBack<Boolean> handler stay as they are, so behaviour should be unchanged. I'll keep the execute call and not switch to the A form some siblings use, since that's a bigger change than this needs. The rest of the file still needs a look for other base members that were renamed, such as the title-bar or view-init hooks. A test should confirm the page inflates its layout and that a valid submission still reaches updatePassword with the encoded map.